The CDMRecipientTaskRequest JSON entry points (fromJson, fromJsonStrict and updateJson) accept only Map<String, Any>. Decoded JSON often holds explicit nulls, and those maps usually come out typed as Map<String, Any?>. Callers then have to cast or filter before they can parse. These entry points should accept maps with nullable values directly, and updateJson should return one, matching the other CDM entity types that are moving to the same nullable-value signature.

Right now all three extensions on CDMRecipientTaskRequest.Companion take Map<String, Any>, and updateJson also returns that type. fromJson hands the map to CDM.fromJson and checks that the result is a CDMRecipientTaskRequest. If it is some other entity, it wraps the json in CDMUnrecognisedEntity with IncompatibleSchema. fromJsonStrict starts from json.tryGetSchema(), then parses the persisted and latest versions with CDMVersion.parse. updateJson returns the map unchanged for every version. The problem is only in the types: a JSON value of null is legitimate, but a Map<String, Any?> cannot be passed where Map<String, Any> is expected.

I'm changing the value type to Any? in all three signatures instead of adding overloads or making callers drop null entries. Dropping nulls would lose the difference between a missing key and an explicit null. Overloads would double the API surface on every entity. The entities I've checked (AccountSettings, Media, QuestionSlider, ClinicalPhotograph, SpouseRelationshipRole, DataChannelPush) get the same change, so the public API stays uniform. Widening the parameter is source-compatible for existing callers that pass Map<String, Any>.

This only compiles if CDM.fromJson, tryGetSchema and the CDMUnrecognisedEntity constructor also accept Map<String, Any?>. Those live elsewhere and still need a look. updateJson's body just returns json, so it needs no edit beyond the signature. A test should parse a map containing an explicit null value through fromJson and fromJsonStrict and get the same outcome as without the key. It should also check that updateJson hands back the identical map.